The recommendations screen has a few small faults. When artist recommendations are requested a second time, for example after the connection returns, no artists are found and the empty message appears, even though history has artists. The reply counter also carries over from the earlier attempt. After a rotation the empty message is lost. A cursor is left open on one path. A newly picked station can briefly show the previous station's location. History holds 51 entries instead of 50. I want retries to work, state to survive rotation, and history capped at 50 everywhere.

When `dataLoaded` is false, the artist-reading block makes a fresh `artists` list and walks the cursor with `moveToNext`. It reads forward from wherever the cursor already sits. The first pass leaves the cursor at its end, so any later pass adds nothing and the empty message shows. `recoIndex` is not reset either, although it is the index of the next artist to ask for. A retry would therefore begin partway through, or past the end of, the new list. I will reset `recoIndex` to 0 together with the new list, and move the cursor to position -1 before the loop so every pass reads from the start. I prefer rewinding here to requerying or restarting the loader: the cursor the loader gave us is still valid and only its position is wrong. I will also update the `recoIndex` Javadoc to say the count runs from the moment the artists were read.

`onSaveInstanceState` stores the results list but not `emptyText`. After a configuration change the restore path brings back `results` and leaves `emptyText` unset. I will write it to the bundle under "BUNDLE_EMPTY_TEXT" and read it back right after the results list in the restore path. That makes a rotated "no recommendations" screen show the same text as before. A null `emptyText` passes through the bundle unchanged, so nothing extra is needed for that case.

In the now-playing lookup, cursor `c` is closed only inside the branch that uses it. When the surrounding check fails, probably because the cursor is empty, `c` is never closed. An `else if (c != null)` that closes it covers that path. HistoryFragment gets the same fix, and StationsFragment now closes its cursor after the count check. On the click that picks a new station, `callsign`, `stationId` and `streamingUrl` are replaced but `location` keeps the old station's value until the station info reply arrives. Clearing `location` to null there means nothing stale can be shown or saved in the meantime. Whatever reads `location` still needs a look to confirm it handles null.

`saveToDatabase` deletes one row only when the count is greater than 50 and then inserts. A table with 50 rows therefore grows to 51 and stays at 51. Changing the check to `>= 50` keeps it at 50, and I will correct the Javadoc to match. The other fragments that write history (StationsFragment, FavoriteStationsFragment, HistoryFragment) use the same threshold, so they all move to `>= 50` together. Otherwise whichever screen saved last would decide the size. Deletion still removes only the first row an unsorted query returns, which I leave as it is.

Tests should cover five things:
- Running the artist-reading path twice on the same cursor yields the full artist list both times, with `recoIndex` back at 0.
- `emptyText` survives a save-and-restore cycle.
- Saving with 49 history rows gives 50, and saving with 50 rows leaves 50.
- Selecting a station clears `location`.
- No cursor is left open when the now-playing query returns no rows.